The player UI controller no longer lines up with the player callback, the loading and buffer views, or the key helper it uses. Its callback method does not override what the player actually calls, so events like the first frame are probably never delivered. A replaced loading or buffer view is not properly wound down. Menu and playback-bar key checks call helpers under names that don't match. The controller should build against those APIs again and behave as intended: react to player events, clean up swapped-out overlay views, and show or hide the menu and bar on the right keys.

Right now the anonymous PlayerCallback in PlayerUiController implements onPlayerEvent(PlayerEvent, Object...). The callback's real method is probably onEvent with the same parameters, so the switch on EVENT_TYPE_FIRST_FRAME and the rest is never reached, or the class doesn't compile at all. I'll rename the override to onEvent and leave the body alone. Related spots need the same kind of fix: the pay callbacks should implement onSuccess, and the BaseParams subclasses should drop the (Object) casts on keys so put matches the real overload.

When a new loading or buffer view is set, the controller checks the incoming view's type. If it is a PlayLoadingView or PlayBufferView, it keeps it as sourceView. Otherwise, and when the view is cleared, it tells the old sourceView to let go and then nulls it. Both branches currently call applyScale(), which is a layout action, not teardown. For the loading view the right call is reset(). For the buffer view it is stopSpeedRefresh(), which probably halts a repeating speed update that would otherwise keep running on a view that is no longer used. I'm choosing a teardown per view rather than one shared call because the two views hold different state. Both branches of each setter must change, since both drop the old view.

The key handling has the same mismatch with KeyEventUtils. For the menu, hiding should fire on the cancel-or-menu key check and showing on the menu-key check. For the playback bar, hiding should fire on the exit-key check and showing on the play-control-key check. The flow around them stays the same. A successful hideMenuView consumes the key, and otherwise the key falls through. showMenuView does not return, so the same event still reaches the new menu. hidePlaybackView keeps its special case for when tracing is on. I still need to confirm each helper's exact key set against KeyEventUtils.

Tests should check four things. First, a FIRST_FRAME event sent through the callback reaches the controller. Second, replacing a PlayLoadingView with some other view, or clearing it, calls reset() on the old view. Third, doing the same with a buffer view calls stopSpeedRefresh(). Fourth, the menu key shows the menu when it is hidden, and a cancel key hides it when it is shown.